The puzzle screen has several lifecycle and robustness problems. On Android versions before 4.2 it can crash when checking whether it is still live. When destroyed, it leaves itself registered as the billing listener, and it keeps its rewarded video ad in a static field that outlives it. A "retry, ads were not ready" message shows the banner ad instead of rechecking the watch-ad button. Leaving the puzzle can start two saves at once. Each of these should behave correctly and not crash or leak.

In this activity, isLive guards isDestroyed() with SDK_INT >= 9, but isDestroyed only exists from API 17, so devices on 9 to 16 would hit a missing method. The @TargetApi(17) annotation already names the right level, so the guard should be 17. BaseActivity has the same check and needs the same fix. onDestroy calls setBillingListener(this), which re-registers the dying activity on the BillingClientHelper singleton instead of clearing it. Passing null releases it. ImportActivity2 has the identical mistake in its onDestroy. mAd is a static RewardedVideoAd, so a destroyed instance's ad object, and probably the listener and context behind it, survive into the next instance. Making it an instance field ties it to the activity that created it.

Message 17 falls through into case 18 today, so it shows the banner ad. Judging by its purpose, ads were not ready yet, so it should rerun the watch-ad-button logic of case 15. That logic reads watch_time and checks vip or subscriber status. I move 17 up beside 15 rather than duplicating that block.

On the exit path, the activity sends message 19 and calls save(20). A pending message 3 could still start a second save alongside it. Since save(20) already saves everything message 3 would, I remove message 3 from the handler first. Cancelling is simpler than coordinating two writers.

A test should cover several things. Message 17 must not touch the banner view. Exiting while a message 3 is queued must produce a single save. After onDestroy, the billing listener must be null.